Changing the selected entity in the add-on transaction history screen doesn't reliably load that entity's Interac profile. When the entity component had previously errored, the entity ID and the profile request can pick up the wrong or an empty entity instead of the one the user just chose. The request should always reflect the user's actual choice.

In `pickerChanged`, I reset the date and, if `entityFragment.isErrorOcurred()`, call `initiateEntityComponent()`. Only after that do I read `entityFragment.returnedIdForPositionSelected()` and `returnedNameForPositionSelected()` for `managerFragment.setEntityID` and the `EBMKInteracETransfersGetProfileInput`. `initiateEntityComponent` probably rebuilds the component and reassigns the `entityFragment` field, so the later reads hit a fresh instance that has no user selection. I still need to check that. When there was no error, nothing is replaced and the reads are fine.

My fix is to hold the current `entityFragment` in a local, `selectedEntityFragment`, before the error check. I then use that local for the ID and name, and the re-initialisation still happens. Moving the reads above the re-initialisation, as I'm doing in `StopChequesListFragment`, is less tidy here because the toolbar updates sit between the check and the reads. The same pattern appears in the other e-transfer tabs, so I'm applying it there too. A test should put the entity component in an error state, trigger `pickerChanged`, and assert that `setEntityID` and the profile input carry the picked entity's ID and name.